ReportScreenModel gets its CREATOR from a shared, index-driven factory, ParcelableInstantiator(28). Which class and field order it rebuilds is unclear from the model itself. The model should rebuild itself from a parcel in a way that is readable and clearly matches its own writeToParcel. That lets anyone reviewing the class check its parcel round-trip without chasing an opaque numeric selector.

Today CREATOR is ParcelableInstantiator(28). That is a shared creator whose integer argument probably selects which type it builds, so the read logic lives far from writeToParcel. If the number or the field order drifts, the result is wrong fields or crashes, and nothing here warns of it. Several other models are getting the same treatment, so I want ReportScreenModel to own an anonymous Parcelable.Creator. It reads four strings in the same order writeToParcel writes them.

Only the second value, reportUrl, is nullable. The other three get a non-null assertion so a malformed parcel fails fast. newArray just returns arrayOfNulls. I still need to check that writeToParcel really writes these four strings in this order. A test should write a model with and without reportUrl to a Parcel, reset the data position, read it back through CREATOR, and assert equality.